The API-level checks in neededPermissions, and in the vibration helper elsewhere, compare against bare numbers like 30, 33 and 26. Those numbers are hard to read and easy to get wrong. They should say which Android release they mean, and runtime behaviour should stay exactly as it is.

Right now neededPermissions goes through the requested permissions. It drops WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is 30 or higher, and drops READ_EXTERNAL_STORAGE at 33 or higher. Everything else goes into the list. The logic is correct, but the literals hide their meaning: a reader has to remember that 30 is Android 11 and 33 is Android 13. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU, which are those same values. Both comparisons stay ">=", so the boundaries don't move and the filter behaves identically.

The vibration helper in SingleTonSupport has the same pattern with 26. That becomes Build.VERSION_CODES.O, and the createOneShot versus legacy vibrate split stays where it is. A quick search for other bare SDK_INT literals in the project is still worth doing. A test should pin down that at SDK 29 the write permission is kept, at 30 it is dropped, and that read is dropped only from 33.